Two things go wrong with the SOS and settings screens. If the device has a cached GPS fix and location is then switched off, the SOS message no longer goes out. Separately, if a user adds a name, emergency numbers and a place name twice (because the settings screen stays open and offers its add prompt again), reopening settings or sending SOS runs into rows beyond what the screens hold. In both cases SOS should still send: the cached fix when location is off, and the first stored entries when extra rows exist. Settings should still open and show those first entries.

In GHActivity's SOS path, the position comes from GPS first: if GPS has a cached fix, the code calls getLastKnownLocation(bestProvider), and otherwise it falls back to the network provider's cached fix. With location turned off no provider is enabled, so bestProvider is probably null. Passing null to getLastKnownLocation most likely throws, or at best returns nothing, even though GPS is holding a usable fix. So I keep the GPS-first test and choose the provider more carefully. I use bestProvider only when it is non-null and has its own cached fix, and otherwise I read GPS, which the outer condition has already shown to have one. I considered reading GPS directly, but that would quietly ignore bestProvider in the normal case, and I want that case to behave as it does now.

The second problem is in how stored rows are read. In GHActivity, the name, SOS number and place-name loops write row i into slot i for every row in the cursor. The existing comment says a table with more rows than the array throws there and ends in the catch, so SOS never sends. GHPreference has the same unbounded loops when it fills sosDBId/sosPhoneNumber, nameDBId/nameName and locatenameDBId/locatenameName, so the settings dialogs overflow too. I bound each loop by both the cursor count and the array length, so only the first rows fill the slots and later rows are ignored. Growing the arrays would not help, because another round of adds would overflow them again. Keeping the first entries also matches what the edit dialogs show.

While in GHPreference I also close the cursor and dbHelper in the branch that currently skips both. That avoids leaking them when that path is taken repeatedly, which the add-twice flow does.

The GHActivity comments need rewording to match: the read-loop comment should say rows beyond the array are not read, and the location comment should mention the GPS fallback.

For tests, I extend the no-fix test. After a successful send, I turn location off through the shadow LocationManager, clear the last SMS, send SOS again, and check that it succeeds and that the text contains the cached coordinates "24.5, 121.25". I rename the test to say this. A new test adds every entry twice through the kept prompt, cancelling each done dialog with Back, then reopens settings. It asserts that the name field shows "小明" and that the fourth phone input holds NUMBERS[3]. Finally it checks that SOS sends "我是小明, 現在位於 合歡山", which pins that the first entries win.